The thread-info response model only exposes the likers ("zan") list. The thread details screen needs the thread's type and its full post, so it can reload latest counts and likers. It also needs each liker's username, not just id and avatar, to show who liked it.

Today ThreadInfoBean.DataEntity holds only a ZanEntity, and each liker in its ListEntity carries just user_id and avatar. The thread details activity reloads a thread to refresh its counts and likers. With the current model it has nowhere to read the refreshed post or its type from that response. It also cannot label likers by name. So I add a type string and an info field typed as the existing PostBean to DataEntity, plus a username field on ListEntity, each with a plain getter in the style of the surrounding code.

I reuse PostBean rather than a new thread-specific class, so the reloaded post can feed the same code as feed rows. Examples are PostFeedBean.PostDataBean.setInfo and the bottom bar's bind. I write it fully qualified, probably to avoid an import clash. Any field may be absent, so callers must handle null info and empty usernames. A test should parse a sample response and check type, info and username map.